The coordinates adapter for StoreLocation3 depends on unclear short package names (u7, y7) for its Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types. Its toJson also types the double adapter as an unrelated datastore protobuf class. The adapter should use the real Apollo 3 API types so that it compiles and reads clearly alongside the other GraphQL adapters.

Right now CoordinatesAdapter2 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the u7 and y7 packages. In toJson it stores Adapters.DoubleAdapter in a local of type androidx.datastore.preferences.protobuf.h_2. That type has no clear tie to Apollo. It probably only lines up with the adapter type by accident, if at all. The same pattern shows up in LoanAdapter, LoanSummaryAdapter, GeoLocationAdapter and LoanDetailsAdapter, and those are moving to com.apollographql.apollo3.api and its json subpackage. This file should match them.

The fix is small. I switch the five imports to the Apollo 3 packages and declare the local as Adapter. I keep the single reused doubleAdapter for both latitude and longitude rather than calling Adapters.DoubleAdapter twice, because that is how the sibling adapters are written. The writer still emits "latitude" then "longitude" with the same values, so the JSON output should not change. The fromJson side probably already calls the named methods, but it still needs a look. A round-trip test should write a StoreLocation3 and read it back to show both doubles survive. A second test should check that a missing coordinate still fails.